When the desk taps a StayFlexi channel-manager booking in the bookings-by-date list, the overview it opens is built only from the channel manager's data. That booking has no hotel-side booking id, so the screen has no real id or amounts to show, and checking the guest in does not reach the hotel's record of the booking. A tap should open the hotel's own record of the same OTA booking, with its id and figures, so that checking in from there marks that record Active. A test should cover this path from login to check-in.

Right now the StayFlexi adapter's row click turns the channel booking into an OTABookings with toOTABookings and starts OTABookingOverViewScreen with it. By that method's own description, the booking exists only at the channel manager, so its OTABookingDetailsId stays 0. The overview therefore shows an empty id and no hotel amounts. A check-in from it has no hotel record to update. The hotel usually holds its own row for the same booking in OTABookingDetails, keyed by the OTA's booking number, which toOTABookings already places in bookingNo.

The fix in the adapter fetches the hotel's OTA bookings with getOTABookingsByHotelId and hands on the matching record, falling back to the converted channel booking when there is no match. I prefer this to giving toOTABookings an id. The channel data has no OTABookingDetailsId to give, and only the hotel record carries the amounts and taxes the overview displays.

In this test I extend the existing StayFlexi scenario in RatesTest. I seed an OTABookingDetails row for hotel 1 with id 7, bookingNo "BDC-55", status Confirmed, total 5600 and taxes 600. This probably matches the OTA reference on the seeded ChannelBookings row, which I still need to confirm. After the list shows SF-1001, I wait for the RecyclerView active_ota_booking_list_confirm to lay out exactly one child, because the adapter binds asynchronously. Then I click that child and launch the next started activity as OTABookingOverViewScreen, which needs a new import.

The test pins down three things. The overview shows "#7" in details_booking_id, which proves the hotel record was passed on and not the id-less conversion. It shows "600" in details_hotel_taxes, which proves the hotel's amounts travel with it. Clicking update_check_out and confirming the dialog with button1 should then write OTAStatus "Active" to row 7. Because that write goes through the server, I wait for the field to appear before asserting its value. The fallback case, a channel booking with no hotel record, is left untested here. It could take a separate test later. The later calendar assertions in the same test should be unaffected, since they read the same list.